SeriesBuilder and ZoneSetsFragment need to turn the samples in each zone into per-zone results: duration-weighted speed, a normalized power figure, average balance, work, power ratio, intensity, training load, step rate and temperature. Today the session record has nowhere to collect these running sums or to hold the zone's own speed, pace and cadence bounds, so the results cannot be built. Each zone's record should carry its sums and bounds, and should expose its results under the names those two classes use. The results must land where RunSummaryAdapter2 and ExtensionsBlock already read them, so the summary and export show the same numbers.

SessionData today is a bag of fields such as maxSpeed, heartRateZone, repCount, segmentCount, totalEnergy, lapAvgPower, lapDistance, workoutIndex, speedZone and the altitude fields. RunSummaryAdapter2 and ExtensionsBlock read these fields. The class has no place for the running weights a builder needs while it walks a zone's samples. It also has no place for the zone's bounds, and it has no accessors under the names SeriesBuilder and ZoneSetsFragment use.

The need follows from the averages themselves. A speed average weighted by time or distance, a normalized power built from power raised to the fourth, and a time-weighted balance can only be finished once the zone is complete. Until then the sums have to live somewhere. I add four double accumulators, speedTime, speedDistance, powerToFourth and balanceTime, each with an add and a get. I also add three bounds that clamp the fastest speed, fastest pace and top step cadence: zoneMaxSpeed, zoneMinPace and cadenceFloor. They start at 0.0, Double.MAX_VALUE and -1, so with no bound set the clamps do nothing. The class comment warns that the constructor's value is what a new instance holds, so the constructor still needs a look to make sure it does not assign these fields differently.

I could add a separate set of result fields. The code suggests a better route: the summary and export already read specific fields for these values, and a second copy could drift from the first. So I map the builder's names onto the existing fields. setMinPace and getMinPace use maxSpeed, and getFastestPaceSpeed returns AppUtils.reciprocal(maxSpeed). setAveragePower uses heartRateZone, setNormalizedPower and getAdjustedPower use repCount, and setAverageBalance uses segmentCount. addCounter adds to totalEnergy, setPowerRatio writes lapAvgPower, setIntensity writes lapDistance, setTrainingLoad rounds into workoutIndex, and setLapRate truncates into speedZone, which getAverageStepCadence reads. Plain getters expose the remaining fields the fragment displays, such as label, name, lapMinSpeed and the heart rate and cadence indices.

This mapping puts two meanings on some fields. The clearest case is average power sharing heartRateZone with the existing heart-rate zone getter, and every other sharing needs the same check. Before I rely on these pairings, I need to confirm that no other caller writes the same field for a session that also goes through SeriesBuilder. The temperature accessors also need a look. setAverageElevation takes a temperature and writes maxAltitude, and the min and max temperature reads come from lastAltitude and minAltitude, so I have to confirm those are the fields ExtensionsBlock treats as temperature.

There are edge cases. A zone with no samples leaves every weight at zero, so SeriesBuilder must guard the division itself. getFastestPaceSpeed depends on how AppUtils.reciprocal treats a zero or Double.MAX_VALUE pace, which still needs a look. setTrainingLoad rounds while setLapRate truncates, so a step rate just under a whole number drops down by one. The int sum passed to addCounter is added to totalEnergy, whose type I should check for overflow on long sessions.

Beyond this class, SeriesBuilder and ZoneSetsFragment have to call these accessors, and RunSummaryAdapter2 and ExtensionsBlock should be rechecked against the field pairings. Tests should pin a few things down. A fresh instance's clamps must leave values untouched. Repeated add calls must accumulate. Each setter must round-trip through its paired getter, for example setMinPace with getMinPace and getFastestPaceSpeed, and setNormalizedPower with getAdjustedPower. The rounding in setTrainingLoad and the truncation in setLapRate should be pinned with fractional inputs.